Saving an event edited in the convenient-record (随手记) app does nothing when the event has no photos. The edit form never finishes and the new name never reaches the server. An event without pictures should save just like one with pictures.

Right now `uploadListPoto` treats only a null picture list specially: it emits one empty list of `UploadItem`s. A non-null but empty list goes down the normal path and builds no upload sources. It then hands them to `Observable.combineLatest`, and with no sources that completes without emitting anything. The existing comment even says so. Whatever waits for the uploaded list probably never receives a value, so the save step after the upload never runs. That would explain the edit form for an event like 东门护栏损坏, which has no photo, never finishing.

The simplest fix is to route the empty case through the same branch as null, so both emit exactly one empty list. I prefer that over special-casing callers, which would leave `combineLatest` with zero sources as a trap for the next caller. The failure behavior for non-empty lists stays the same: one failed upload still fails the whole result. The outdated part of the comment has to go. A test should open a photo-less event in the edit form, change its name, submit, and check that the server's stored name changes.